The ToolsTest suite carries a Robolectric test for the adjust screen, adjustScreenOpensTheTappedAdjustsPanelAndReturnsIt. It opens the screen with an empty transition data list, taps the first adjust item, checks that the adjust panel opens, saves, and checks the returned filter type. This test is no longer wanted in this suite and should go. Once it is gone, the file should carry no leftover imports for the adjust screen, its transition and result data, or its panel fragment. The other tool tests in the class should keep working as they do now.

Today ToolsTest drives several creator tools through Robolectric. One of them, adjustScreenOpensTheTappedAdjustsPanelAndReturnsIt, sets a shared 40×20 bitmap on AdjustActivity and launches it with an AdjustFilterTransitionData built from an empty list. It waits for the first view holder in R.id.recyclerView and calls onItemClick on position 0. Then it waits until R.id.fragmentContainer holds an AdjustFilterFragment, calls onSaveClick, and reads a ResultAdjustFilter from the "extrasAdjusts" result extra. Last, it compares the returned filter types with the first entry of viewModel.adjustItems.

The task is to take this scenario out of the suite, so I will delete the whole test method. I am not patching its waits or assertions to keep it alive. Once it is gone, the imports for AdjustActivity, AdjustFilterTransitionData, ResultAdjustFilter and AdjustFilterFragment have no users in this file, and I drop them so nothing unused is left. The method sits right after the test that ends with the AlnoZaActivity.resultData assertion. I need to keep that test's closing brace and the blank line before the next @Test intact, so the class still compiles.

Several imports may now look orphaned: RecyclerView, Bitmap, Intent, shadowOf, assertEquals and AdjustViewModel. I will not remove them. The other tests in the class probably still use some of them, and I have not checked every use. I should look before touching them, because a wrong removal breaks the build for the remaining tests. There is no new behaviour here, so no new test is needed. What matters is that the rest of ToolsTest still compiles and passes unchanged.